The regroup planner no longer compiles against the current path-filter types. It declares the closed-triangle filter and each member's generated path filter as predicates over winged edges. But the triangle filters work on triangles, and the per-agent filters that the reachability check consumes work on path changes. The planner should build and pass these filters with their real types, so the project builds and regroup reachability checks keep working as before.

Right now the regrouping check in RegroupPlanner builds one filter from TriFilters.rejectClosed(). It then asks each group member for a TRANSIENT path filter via generatePathFilter, using that filter and EdgeFilters.acceptAll(). It keeps the results in a HashMap keyed by OccAgent, and the parallel tasks read that map under synchronized to call target.isReachable for every mate that is in a different node. All three places are typed as Predicate<WingedEdge>, which matches none of the types in play. GlobalDoorTarget also passes the rejectClosed() result into generatePathFilter, and DistanceField builds its path-level filter with PathFilters.filterTriangles. So the fix is to type the input filter as Predicate<Tri> and the map values and the local predicate as Predicate<PathChange>. That needs imports for Tri and PathChange.

I could silence the compiler with raw types, wildcards like Predicate<?>, or casts. That would hide which stage a filter belongs to, and it would let a triangle filter be handed to isReachable by mistake, so explicit types are better. Nothing else in the method should move. The map is still filled on the calling thread before the tasks start, and the tasks still only read it under the lock. The closed-door check still only rejects closed triangles. A test should build the project and confirm that a group split across rooms, with a closed path between members, is still reported unreachable, while an open path is still reported reachable.